Several places in the codebase still put explicit casts on values that already have the target type. In the complaint-commit dialog, the response fields err_code and err_msg are cast to String. These casts are noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In the callback of CommitComplainFragment, the code reads resp.get("err_code") and resp.get("err_msg") and casts each result to String. It compares the code against "0" to decide between dismissing and showing a toast through the application context. The casts only make sense if resp were an untyped map. The same cleanup elsewhere assumes these getters already return String, so I'm assuming resp is probably typed with String values. I still need to confirm its declaration, because without that the code won't compile once the casts are gone. I'm keeping the null check, the "0".equals comparison and the toast path as they are.

I'm doing this as a project-wide sweep of redundant casts, not a fix to this one file. That includes emotionGvAdapter.getItem, draggablePresent.getImageUrls().get and the Toast cast passed to VdsAgent.showToast. No new test is needed. The build compiling, and the success and error paths acting as before, is enough to pin it down.